The like and collect names across the app's screens are crossed. The presenter and view named for "collect" actually drive the like button, and the ones named for "like" drive favouriting and its collect toasts. Comments exist only to warn about the swap, and the follow list ends up with a "like" presenter whose type says "collect". Each piece should carry the name of what it really does, so this code reads truthfully. What users see must stay exactly as it is: liking still updates the like display, and collecting still shows its toasts.

In this follow list fragment, the "like" path is wired through the collect types. `likePresenter` is a `WorksCollectPresenter`, and `like(works)` calls `toggleCollect`. The fragment implements `WorksCollectView`, and its `setCollected` callback simply calls `notifyDataSetChanged` on the adapter when the adapter exists. Even the comment in the default branch of the click handling says a like "updates through setCollected". The other screens show the same crossing, and three of them add the reverse: `WorksLikePresenter` is held in fields called `collectPresenter`, `commentPresenter` or `favPresenter`, and its `setLiked` callback shows the collect success or cancel toasts. The behaviour works. Only the names lie, and the removed comments in the book and answer screens exist just to explain that.

I could keep patching comments, but that leaves every new caller to relearn the trap. So I'm swapping the names consistently: the like flow uses `WorksLikePresenter` with `toggleLike` and reports through `WorksLikeView.setLiked`, and the collect flow takes the collect names. The presenter classes and view interfaces probably get renamed in step elsewhere, and their method names along with them. That still needs a look, so that no screen ends up calling a method that no longer exists. Here, the fragment's imports, its `implements` clause, the field type, the construction in `onCreate`, the call in `like`, the callback override and the stale comment all move to the like names. The body of the callback stays the same: it still just refreshes the adapter.

This screen has no collect presenter, so there is nothing to split on that side. Screens that hold both presenters have to exchange their callback bodies carefully, so that the like display and the collect toasts stay attached to the right actions. A test should pin that down: tapping like in the follow list triggers the like request and refreshes the adapter, and in the detail screens collecting still shows `base_collect_success` or `base_collect_cancel_success`.